Company creation sends a request that is mostly empty: the offering, product, country and industry-related fields all go out as null, and a bare 496 is passed where nothing says what it means. The request should instead describe a real company, with a concrete offering, product, country and industry classification, so the backend can provision it properly.

Right now the mapper's else branch builds a CompanyCreationRequest from emailAddress, name, phoneNumber and resultRealmId, then passes five nulls, the number 496 and one more null. It hands that to service.createCompany2, validates the response, runs on the io scheduler and retries three times. Because most fields are null, the created company probably ends up underspecified. The meaning of 496 is unclear, and I'd rather use a readable industry value than a bare number.

I'll fill in explicit values: "OBI-LL7" for the offering, "QBSE" for the product, "US" for the country, "none" for the next field, and the industry as "ALL_OTHER_MISCELLANEOUS_SERVICES". This drops the request from eleven arguments to nine, so CompanyCreationRequest's constructor and field types have to change with it, along with any other callers. The service chain stays as it is. A test should check that the serialized request carries these exact strings and no longer includes the numeric field.